The reader's pager view model saves page progress, total page count, brightness, reading direction and page transition for a comic. The helpers it calls have names that describe something else: ZoomUpdater, SortOrderUpdater, ReadingModeUpdater, ScaleModeUpdater, and updateLibraryStatus or updateLibraryStatusAlt. Anyone reading the event handling is misled about what gets stored, and the direction helper calls its id argument a uri. Every helper should be named for the value it writes. Behaviour and storage must not change.

When PagerViewModel gets a pager event, it hands the uri to a helper, which resolves it to an id through appState.read. Each helper then writes on the IO dispatcher. NewPageEvent goes to ZoomUpdater, which calls updateComicFlagAlt with the page. ReadyEvent goes to SortOrderUpdater with the total. BrightnessEvent goes to ReadingModeUpdater, and DirectionEvent goes to ScaleModeUpdater, which reaches updateLibraryStatus. TransitionEvent calls updateLibraryStatusAlt directly. None of these names match the data they carry. updateLibraryStatus also takes its second argument as uri, but callers pass the id from appState.read.

I'll rename everything by meaning. The updaters become progress, total, brightness and direction updaters. The flag writers they call are named for progress, total and brightness. The two library-status functions are named for comic direction and comic transition, and their second parameter becomes id. The updater source files should be renamed to match. The view model's imports and its when-branches follow the new names.

The direction and transition writers both build LibraryUpdateQuery and differ only in argument type (PagerDirection against PageTransition) and in passing 5 against 4. That makes it tempting to fold them into one generic function. I'm keeping them separate so this stays a pure rename. Merging would mean picking the constant from the type, which is a behaviour question I don't want to mix in. The comment in the direction writer points at its sibling, so it gets the new name.

Everything else has to stay exactly as it is: argument order, the 4 and 5 constants, the false flag, and updating the recently-read timestamp on a new page. Other call sites of the old names probably exist and still need a look so the build stays consistent. A test should check that each event type writes to the same field as before, and that transition writes still pass 4 while direction writes pass 5.